When compressing an image to JPEG fails partway through writing, the method still returns the destination path as if it succeeded, and may leave a broken or empty file behind. Callers need a null result on write failure and no partial output file.

Right now compress fits the bitmap within MAX_SIDE, applies the width and height scale factors, and calls saveBitmapFile with JPEG. It ignores the boolean that call returns, then recycles the bitmaps and unconditionally returns destPath. If the write fails, for example from a full disk or an unwritable directory, the caller gets a path that points at a truncated or missing JPEG and cannot tell anything went wrong. The documented contract already uses null to mean "cannot be read", so extending it to "cannot be written" is the natural fit and avoids adding exceptions that callers would have to catch.

I'll capture the result of saveBitmapFile. On failure I'll delete destPath so no partial file lingers, and I'll return null instead of the path. The recycling of out and bitmap stays the same and still happens after the save on both outcomes. The GIF copy branch is a separate path and I'm leaving it as is. Callers that use the returned path probably need a check to see whether they already handle null. A test should point destPath at an unwritable location and assert that the method returns null and that no file exists there afterwards.